The timer callback's single method is called `onEvent`, and its parameters go by different names in every caller: event name, duration, timestamp, gameCode, and others. That hides what it really is, the hook that runs when a scheduled timeout fires, and it misleads anyone reading a callback. Rename the method so its purpose is plain, and describe its arguments as the timer's key and interval.

`TimeoutCallback` is an interface with one method. Its documentation says only that it receives an event name with a duration and fixes no unit. Every scheduler call goes through `TimeoutManager`: `addTimeout`, `addTimeoutOnce`, `start` and `addTimeoutWithNotify`. Each of these passes an anonymous implementation that overrides `onEvent`. In this view there are three such implementations. One is the repeating stats timer that refreshes the info text while it is visible. The other two are the one-shot select and start timers, which dispatch play status 2062 and 2014. Nothing about the call site tells a reader that `onEvent` means "your timeout fired." I am renaming the method to `onTimeout` and its parameters to key and interval, and rewording the documentation to match.

A default method or a deprecated alias would keep old overrides compiling. But the interface has exactly one abstract method, and every implementation is an anonymous class inside the project. A clean rename is therefore simpler, and any override I miss fails to compile instead of silently never being called. Each `@Override` must be updated: ReconnectController, ReconnectController2, NetworkClient, QualityReportManager, the connection managers, LaunchController, CloudConfigCenter, and the others. Where `TimeoutManager` invokes the callback also probably needs updating. Callback bodies stay untouched. There is no behaviour to test beyond a clean build, plus perhaps one check that a one-shot timer still calls `onTimeout`.